The HTTP client's list deserializer fails when the server sends JSON null where a list is expected. It should treat null as an empty list so callers don't have to special-case it. The client setup also reads the base URL under a mismatched name.

The list-reading adapter peeks the next token and switches on its numeric code. Codes 6 and 7 go to the single-value path for a string, number, boolean or object. There is no branch for null, so a null probably falls through to a default or error path and deserialization breaks. I'll add a case for the null code, 9, that calls in.nextNull() and then breaks. Consuming the token matters, because otherwise the reader is left mid-stream. Since the reader works with raw integers and not named constants, I still need to check that 9 really is the null code here and does not collide with another token. A test should decode a JSON null into an empty, non-null list and then keep reading the fields that follow without trouble.

Separately, the builder copies baseUrl into url before the requireNonNull check. The name the class actually uses is probably baseURL, so baseUrl either doesn't resolve or points at the wrong value. I'll switch it to baseURL. The null check and its "baseUrl == null" message stay as they are.